The nav header binding cannot find its views. It looks up fullNameTextView and ivProfilePicture through R.ViewId, which is not where the project's view ids live. The dashboard's drawer header needs to bind to the nav_header layout so it can show the user's name and picture.

NavHeaderBinding.bind runs its lookups inside the labeled missingId block. Before each findChildViewById call it assigns an id from R.ViewId. Layout view ids normally come from the generated R.id class, so these references probably do not resolve. Several sibling bindings use the same pattern: ItemSearchableListBinding, QuestionListBinding, DialogSearchableListBinding and others. Some of them import R.ViewId directly. The fix is to reference R.id.fullNameTextView and R.id.ivProfilePicture in place of the R.ViewId forms. I could instead add a ViewId holder class that mirrors R.id, but that creates a second source of ids that can drift from the layouts.

The rest of the flow should stay as it is. headerLayout is cast from rootView without any lookup, and the first missing required view ends the search and is the one reported. ivProfilePicture is still cast to CircleImageView, so a view of a different type under that id still fails with ClassCastException.

Any leftover R.ViewId references or imports in the other binding classes need the same treatment. A test should inflate the nav header and check that bind returns non-null fullNameTextView and ivProfilePicture. It should also check that a layout missing fullNameTextView produces an error naming that id.